Two comments in HistoryVodAdapter's state-machine dispatch point to other steps by line number ("the step at 203", "the exit at 139"). Line numbers drift whenever the file is edited, so these references are probably already stale and send a reader to the wrong place. The comments should name the target step in a way that holds up under edits, so the control flow stays easy to follow.

The adapter drives its logic through a `state` string that feeds a switch on integer case labels, with a labelled `dispatch` loop and a nested color-check switch. Two comments explain how paths rejoin. The one under case -1734480935, where `ivDelete` is hidden, says it shares a successor with "the step at 203". The one under case 972860932, in the color check, says it rejoins the main dispatch at a different step than "the exit at 139". Both refer to source line numbers. That breaks as soon as code is added above them, and a line number doesn't say which case it means anyway. The case labels are the real identity of each step, so I'll cite them: case 2019307624 for the shared successor and case 1811259744 for the other color-check exit.

This is a comment-only change. The `state` assignments, `continue` and `continue dispatch` stay exactly as they are, so behavior doesn't change and there is nothing new for a test to pin down. I still need to check in the full file that case 2019307624 really assigns the same successor string as case -1734480935. I also need to check that case 1811259744 is the other exit from the color check and continues to a different state. Otherwise the new comments would be just as misleading as the old ones. I'll also look for any other comments in the file that cite line numbers.